The entry view composables are typed against the unclear names androidx.compose.material3.x, Animator2, Consumer, ValueProducer and Action instead of the standard types they stand for. That makes the screens hard to read and hard to compile against Compose and Kotlin. The snackbar state and lambda parameters should use their real Compose and Kotlin function types throughout the password entry screens, with unchanged behaviour.

EntryViewLambda2 captures a view model, a dialog state, a ScreenScope and two more values. One is stored as $themeState with the type androidx.compose.material3.x. The other is $navigator, typed Animator2. The type name x is unclear and the field names are misleading. Across the sibling files the same material3.x value is the snackbar host state. Animator2 is what EntryViewLambda implements as its two-argument invokable, which is the shape of kotlin.jvm.functions.Function2. The same pattern holds for Consumer as Function1 and for ValueProducer and Action as Function0. So I am retyping the fields, the constructor parameters and the local copies in the invoke body to SnackbarHostState and Function2, and importing Function2.

I am keeping the field and parameter names as they are. Renaming $themeState and $navigator is tempting, but it would widen the change, and the goal here is type correctness. Every file that constructs or consumes these objects has to move together. That includes EntryViewLambda switching to implement Function2, ChangePasswordComposable's constructors, ViewImageComposables' imports and casts, and probably other callers I still need to check. Otherwise the constructors no longer line up. Casts of remembered values, such as the (Function0) casts in ViewImageComposables, must match what was actually stored. A compile of the module is the main check. A composition test of the entry view should confirm that the snackbar state and the scaffold content lambda still reach the right components.